The home module's files import `AnalyticsContext` and the `orZero` extension from many different, inconsistent package paths. This makes the code fragile and confusing. Each of these symbols should be imported from one canonical location across the module, so that builds resolve consistently and tracking code is uniform.

`BrowseSecondCategoryMenu` implements `AnalyticsContext`, but it imports that interface from `app.common.core.baselib.analytics.track`. It imports `orZero` from `app.common.core.ui.extensions`. Sibling trackers and views reach the same interface through several different paths: `app.base.analytics`, `app.core.analytics`, `app.analytics`, and others. `orZero` is scattered the same way. The fix is to point every file at a single home. That is `app.analytics.tracking.AnalyticsContext` for the interface and `ui.extensions.orZero` for the extension. The other home-module files need the same import change.

I am only rewriting imports, not adding aliases or re-exports at the old paths. Shims would keep the drift alive. The class body, `dpToPx`, and the remaining imports stay as they are. A compile of the module is the real check. I still need to confirm that the canonical `AnalyticsContext` exposes the members this menu overrides, and that `ui.extensions.orZero` covers the receiver type it is called on here.